The Last Trip widget's loading skeleton is laid out wrong: its placeholder blocks come out at the wrong sizes and positions, and the divider is not drawn as a thin horizontal line. The skeleton should match the intended design, with blocks in their proper rows and a 123dp by 1dp divider.

In LastTripLoadingCompose each CommonEmptyArea sits in a full-size Box and is placed only by its own margins. The arguments for each block look rotated. The first header block passes width 16, height 18, paddingTop 20 and paddingStart 10, but the values mean start 16, top 18, width 20 and height 10. The same shift runs through the model name, trip value, date and trip time loaders, and probably through the divider too. Because of it, blocks that share a start margin stack in one corner and differ only in size, when they should share a top margin and form a row. I am reassigning each value to its intended parameter and correcting the comment, not scaling the numbers, since the numbers themselves are right.

I am adding a test to WidgetStatesTest. It sends a vehicle and sets updateNativeWidgetError to "Service unavailable" so the skeleton shows, then draws NativeBMWLastTripWidget at 55. It collects each view's layoutParams width and height and asserts that 123dp by 1dp, rounded with the display density, appears among them. Clearing the error before the assertion keeps a failure from leaking into later tests.